The RecyclerView item decoration that draws a divider above each row whose position passes a rule is called `Checker`. The name says nothing about what it does and reads like a predicate. It should get a descriptive name so that list screens and rule objects are easier to read, with divider behaviour left unchanged.

`Checker` is a `RecyclerView.ItemDecoration` that takes an `IntChecker` and a `DividerDrawable` and draws the divider above rows the checker accepts. There is also a top-level factory function, confusingly named `Checker` as well, that wraps a lambda `(Int) -> Boolean` in an anonymous `IntChecker`. Call sites like `addItemDecoration(Checker(PositiveChecker, ...))` read as if a check is being added, not a divider. I'm renaming the class to `DividerDecoration`. I'm keeping the nested `IntChecker` interface and its `isPositive` method as they are, so only the outer name changes and the rule objects need only their supertype reference updated.

The factory function has to be renamed along with the class, so lambda call sites like the cart and order screens still resolve through the function-style constructor. Everything that names the type needs updating: every import, the `PositiveChecker`, `PositiveIntPredicate` and `DividerRules` objects, and each fragment, including this subcategory filter. Behaviour should stay identical. A test should still show the first row (position 0) without a divider and later rows with one.